The class that holds a text-to-speech voice is called `Region`. The name is misleading: the class really pairs a language with a chosen TTS engine voice. Settings, the TTS service, the settings screen and the tests all pass these objects around. The type should be named for what it is, so readers stop mistaking it for geographic data.

Today `Region` bundles a Country, a name, a CountryCode and a description. Settings builds one per known country in `getVoices`, overlays the stored voices, and persists only complete ones in `setTtsVoice`. `TtsService` asks `getVoice` for the current article's language and refuses to speak when the voice is incomplete. The object never describes a region. It is the voice setting. The Settings imports also reference `TextScale` for the speed entries, which has the same naming problem, so I am giving those a TTS name as well.

I am doing a pure rename to `TtsVoice` and not adding a wrapper or subclass. The behaviour should stay identical: the same constructors, the same `isComplete`, the same `equals` that guards against casts. Every user has to follow, including this settings-row holder's `voice` field and constructor, the choice listener, `TtsService` and the test data. Existing tests should still pass unchanged apart from the type name. A useful test saves a Swedish voice, then reads it back through `getVoice` and checks that it is equal.